When the menu closes while no item descriptions are on screen, it never slides away. Nothing is animated, so the end callback never fires and the menu stays put. The menu should close the same way whether or not descriptions are visible.

The method that hides the descriptions starts one animation per visible description and registers each with animationEndObserver. The observer's animationListener fires only when its set of animations drains to empty after one has ended. The slide-away step of the menu hangs off that listener. If no description is on screen, nothing gets started or observed, so nothing ever ends. The listener is never called and the menu stays open. The observer's own comment already says an observer with no animations never fires.

I could change the observer so that it fires right away when it is empty, but it only learns of animations as they are added. It has no point at which it knows the set is complete. The caller does know this: once its loop ends, an empty set means nothing was started. So at the end of the hide-descriptions method I check animationEndObserver.animations.isEmpty() and call animationListener.onAnimationEnd(null) directly. I also update the observer's comment to say that the caller handles the empty case. The listener now gets a null animation, so whatever it does with that argument still needs a look. A test should open the menu with no descriptions visible and check that it still slides away. It should also check that with descriptions visible the listener fires exactly once.